View classes such as RhythmLightViewImpl have to cast their `presenter` field to the concrete presenter type, for example `((PointPresenter) presenter)`, every time they call it. The casts are noisy, hide which presenter a view actually uses, and fail only at runtime if the types drift. Views should call their presenter directly, with the compiler checking the type.

In RhythmLightViewImpl every presenter call goes through `((PointPresenter) presenter)`. This happens for setPosition in the color listener, getSize, the deferred `view != null` check inside the posted Runnable, and setAisleCallback. The same cast pattern is in DevSettingView, SettingsView, AppVersionView and MyDeviceListView with their own presenter types. The field is probably declared with a general base type in the shared view hierarchy. If so, each subclass downcasts by hand and only finds a mismatch at runtime.

I want the `presenter` field itself to carry the right type, probably by making the base view generic over its presenter or by giving PointView a typed field. Then each call site drops its cast. Casting once into a local would only move the noise. Behaviour stays the same: the posted Runnable still checks `presenter.view` before it touches the picker, and `presenter.view` must still be reachable from the view. The base-view declarations and every subclass need updating together. Compilation is the main check, and a test should confirm the deferred selector update still runs only while the presenter's view is set.